In the video detail screen, the dividers between comments in the embedded comment list become thicker or doubled after the list scrolls or refreshes. Each comment should be separated by exactly one thin line, no matter how often the section is redrawn.

At present, the bind path for the comment section sets the layout manager and adapter on comment_recycler_view and then calls addItemDecoration with a new vertical DividerItemDecoration. Binding happens every time the holder is bound, including rebinds of the same ViewHolderComment, but decorations are never removed. So each bind stacks one more divider onto the same RecyclerView, and the separators grow thicker or repeat.

The decoration is a one-time setup of the view, not per-bind data. That makes the ViewHolderComment constructor the right place: it runs once per holder right after ButterKnife.bind, which is already where the lookAllComment listener is attached once. I could instead guard the bind path with getItemDecorationCount or remove old decorations before adding, but that keeps setup logic in bind for no gain. I need to confirm that mContext is set before holders are created. A test should rebind the comment holder several times and check that the item decoration count stays at one.